The click listener behind the suggested-friends skip button also carries a Stream chat moderated-message dialog branch for every kind other than 0. That ties a friends-onboarding class to the chat SDK and its dialog types, although the onboarding screen only ever uses kind 0. The listener should serve only the onboarding skip button, and the moderation handling should live with the chat code, with the moderated-message dialog keeping its current behaviour.

Today SwitchingClickListener.onClick switches on kind. Kind 0 casts target to FriendsAddSuggestedFriendsActivity and ends by calling finish(). Any other kind casts target to ModeratedMessageDialog. If the dialog's handler p is set, it reads message, throws an uninitialized-property error when message is null, and passes the message with ModerationChoice.INSTANCE to the handler. Either way it then dismisses the dialog. That branch is the only reason this file imports Message and ModeratedMessageDialog.

I move that branch unchanged, including the null-message throw and the dismiss when there is no handler, into a chat-side listener where it becomes kind 0. MultiActionClickListener5's chat cases are gathered into the same chat listener, so the Stream code lives in one place and is not spread across onboarding classes. Here, kind 0 stays exactly as it is. The default branch becomes an empty case with a comment pointing to the new home, and the comment above the switch is updated to match.

The edge case is that a nonzero kind now does nothing instead of running the dialog logic. Every place that builds this listener for a ModeratedMessageDialog still needs a look, so it can be switched to the chat listener with kind 0. A test should confirm that kind 0 still finishes the suggested-friends activity. It should also check, on the new listener, that the dialog is dismissed with and without a handler and that the handler receives the message.